In the Friend screen, the share and copy button handlers hold the current sentence in a local variable called just c. The same handlers in the other message screens use different throwaway names: c in some, joke in AAnniversary. The name says nothing about the value. We want one descriptive name, used the same way in every screen, so the code is easier to read and the screens stay alike. Sharing and copying must behave exactly as before.

In Friend, the share handler reads sentences[index] at tap time into a local String c. It puts ""+c into an ACTION_SEND intent of type text/plain. The copy handler returns early when index is 0. Otherwise it reads the same slot into another local c and passes it to ClipData.newPlainText with the label "Copied Text". The name c is opaque. Nearby comments also refer to c by name, so they have to change with it. I'll rename both locals to message, which describes the value and matches what I'm doing in Lovexx, AReligious, ANight, AAnniversary and the quote screens. I'm renaming rather than inlining sentences[index]. A named local keeps the read-at-tap-time step visible, and the existing comments already lean on it.

Nothing about behaviour moves. The index read, the ""+ concatenation, the MIME type, the clip label and the index==0 guard on copy all stay exactly as they are. Each message is local to its own onClick, so it can't clash with a field or with the other handler. I do still need to check that no outer variable called message is in scope in those listeners. Otherwise javac would reject the redeclaration, or the code would quietly shadow it. A test only needs to confirm that share still sends the current sentence as EXTRA_TEXT and that copy puts it on the primary clip.